The registration screen still sends both of its requests through the old networking helper. These are the request for the phone-verification code and the final registration submit. Other screens, such as login, password change, nickname and phone binding, are moving to the newer SST networking client. Registration should use that same client so every account flow shares one request path.

Right now Eme_reg builds a NewWangluo from the activity and its handler in two places. The first is the send-code button, which runs after the phone number passes the pattern check. The second is the final submit, which runs only after the passwords match and the code is six digits. Each site fills a HashMap of parameters for its endpoint and hands it to the helper. The rest of the app is switching to SSTWangluo. Shouye already imports both classes and is dropping NewWangluo. Leaving registration on the old class would keep two networking paths alive and block retiring NewWangluo.

The least risky move is a straight swap of the import and the two constructors. SSTWangluo takes the same (Context, handler) arguments, and the sibling screens call ajaxreq on it the same way, so the URLs, parameter maps, validation and message codes stay as they are. I won't add a wrapper or a shared factory, because the other screens do a plain swap too. I still need to check that SSTWangluo answers with the same message codes and payload shapes the handler expects. A test should fire both the send-code and register actions and confirm the handler gets the usual success and error messages.